When a dependencies section contains a single dependency, it often comes through as one JSON object rather than an array. Today that single library is silently dropped, so no version item is produced for it. A lone dependency should be read just like one in a list.

Right now `libraries` is built with `ObjectHelper.callOrElse`. If `dependencies` has a `Strings.DEPENDENCY` entry and that entry is an array, it is cast to `ArrayNode` and used. In every other case the fallback is `dataMapper::createArrayNode`, an empty array. When a document holds only one dependency, the entry is probably a plain object rather than a one-element array, as happens with XML-to-JSON style mappings. It then falls through to the empty array, and the loop that turns each library into a `VersionItem` never sees it.

I only need to change the fallback supplier. If the entry exists and `isObject()`, I wrap it in a new array node. Otherwise I still return an empty array. The array branch stays as it is, and the loop body needs nothing new. Scalar or missing entries still produce nothing, which matches today's behaviour. Tests should cover three cases: a single object entry yields one `VersionItem`, an array with several entries is unchanged, and a missing entry yields no items.